The view binding classes in this app, such as the one for the result screen, look up their child views through small helpers in a `k2` package whose names (`ViewFinder.findView`, `a_2.g`) say little about what they do. Different bindings use different helpers, and some need explicit casts while others do not. I want every binding to look up views through the standard AndroidX view binding lookup, the way ordinary generated bindings do. This makes the bindings consistent and easier to read, and lets them stop depending on the `k2` helpers. What `bind` returns and which errors it throws must not change.

In `ActivityResultBinding.bind`, each required view is fetched with `ViewFinder.findView(rootView, id)` and cast by hand to its declared type, for example `(FrameLayout)` or `(LottieAnimationView)`. A null result ends the chain of nested `if` checks, and the method then reports the missing id. `flipViewBack` and `flipViewFront` are fetched as plain `View` with no cast and passed to their own nested bindings. The sibling bindings, including `ActivityResult2Binding`, `ActivityMainBinding` and `ActivityFlamesCardsBoardBinding`, do the same job through `a_2.g`, which returns the right type without a cast. So two helpers with unclear names do one job, and this file is the one that still needs casts.

The problem is not broken behaviour. The bindings depend on local, poorly named helpers instead of the library call that view binding code normally uses. I plan to call `ViewBindings.findChildViewById(rootView, id)` for every lookup in this file and in the sibling bindings. I will add the `androidx.viewbinding.ViewBindings` import and drop the `k2` imports. The library method is generic, so the target type is inferred from the variable and the hand-written casts go away. I am not rewriting this file's nested `if` chain into the labelled `missingId` block that the siblings use. That would make the files more uniform, but it would widen the change for no change in behaviour, and the `break` and the single success `return` already work.

The comment above `adViewContainer` says that a view found under an id but of another class throws `ClassCastException`, not the missing-view error. That must stay true. With the generic method, the checked cast still happens at the assignment in this method, so a view of the wrong class still throws `ClassCastException` there and the comment stays accurate. For `flipViewBack` and `flipViewFront` the inferred type is `View`, so nothing changes for them.

One difference needs a look. `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. I need to confirm that none of the required ids here can sit on the root view. If one can, the old `ViewFinder.findView` may have matched it and the new lookup would report it as missing. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, since these classes follow its pattern, but I should confirm it before relying on it.

The ordering should stay the same. `FlashCardLayoutBackBinding.bind(flipViewBack)` still runs before `flipViewFront` is looked up, so a gap inside the back card still shows up as that nested binding's own error. Every required id is still checked in the same order, so the first missing id is still the one reported. Beyond the four bindings, any other binding that uses `ViewFinder` or `a_2` should move in the same way. After that I need to search for remaining callers before deciding whether the `k2` helpers can be deleted.

A test should inflate the full result layout and check that `bind` returns a binding with every field non-null. It should remove one required id, such as `toolbar`, and check that the missing-view error names that id. It should also put a view of the wrong class under an id, such as `btn_share`, and check that `ClassCastException` is thrown. Finally, it should leave a required view out of the back card and check that the failure comes from the nested binding and not from the `flipViewFront` lookup.